Camera settings saved during one run are not reliably there after the app starts fresh, because storage comes up before the app context is ready. The startup init task should run only after the user accepts the privacy terms, and routing must be ready before that.

Right now onCreate calls MMKV.initialize(AppContext.rootDir) before AppContext.init(this). That means rootDir is probably resolved against a stale or missing application, so prefs can land somewhere a later start does not read. I could make rootDir lazy inside AppContext, but swapping the two calls is smaller and clearer. In the same block I call DRouter.init(this) before anything builds a Request, so "/task/app/init" can be resolved. That request is gated on CameraPrefs.privacyAgreed instead of taskInitEnabled. killApp() now takes no argument, and its definition needs a matching look.

The test pins this down under Robolectric. It sets CameraPrefs.timerSecondsOld, builds a second WmCamApplication, attaches the base context and runs onCreate. It then checks three things: AppContext.application is the fresh instance, the value reads back, and "timer_seconds_old" is in "mmkv_camera_pref".